The Zustellungsauftrag quantity check decides whether PZA quantities count separately by looking up ProductOptionTerms in the environment's components. That lookup is detached from the product's own tariff entry. The check should instead decide from the product formats that the project's tariff entry actually offers, so it agrees with how variants are priced elsewhere.

Right now ZustellungsauftragQuantityCheck pulls ProductOptionTerms out of project.getEnvironment().getComponents() and tests whether its options contain ProductVariant.PZA. If they do, it subtracts project.getQuantity(ProductVariant.PZA) from the total. Any positive remainder then triggers the info message. The project base class now exposes getStockEntry(), which returns the PriceByProduct entry for the product under the project's AGB period. The fee calculator and the fees panel already read variants from that entry. Asking getStockEntry().getProductFormats() whether it contains PZA puts this check on the same source, and it lets me drop the ProductOptionTerms import.

The arithmetic stays as it is. If PZA is offered, the check subtracts the PZA count. If not, it treats the whole total as the remainder. One risk: getStockEntry() casts whatever findService returns to PriceByProduct, so a product without such an entry would fail here; that needs a look. Tests should pin down both cases. With PZA in the formats, a total of 10 with 4 PZA leaves 6 and adds the info. Without PZA in the formats, all 10 count. A total made up only of PZA, with PZA offered, adds nothing.